Filtering the new-shop list in the approach screen crashes if any shop in the list has no name. The search should keep working: unnamed shops should simply not appear in the filtered results, and named shops should match as they do today.

Inside the filter in ApproachNewShopAdapter, I loop over FilterList and call getNewshop_name().toLowerCase(Locale.getDefault()) on every entry. Then I check whether the lowercased name contains the constraint and add the match to filterList. If a NewShopAddModel has a null name, perhaps because the data source left it out, toLowerCase throws a NullPointerException and the whole filter fails. The comment notes that the constraint is compared as given, not lowercased, and I leave that alone.

The smallest fix is to guard the name with a null check before the call. That way shops without a name never match, and everything else behaves as before. I could swap a null name for an empty string, but an empty string matches an empty constraint, which changes what shows up for some inputs. So I keep it explicit and update the comment to match. A test should pin down that a list mixing null-named and named shops filters without throwing, that it returns only the named matches, and that a null name is left out even for an empty constraint.